Every right-side header icon in the shared workout screen header is announced as "back", whatever it actually does. Screen-reader users hear the wrong action for search, filter and goal buttons. Each icon should describe what it does, and the tests that tap these icons should find them reliably.

In CommonWorkoutScreenHeaders the right icon's Icon gets a hard-coded contentDescription of "back", even though rightIcon can be the search button, the filter icon or the goal icon. That label is wrong for accessibility. It has also pushed the tests into a fragile workaround: in ActivityJobsTest, as in the library and workout tests, the right icon is reached with onAllNodesWithContentDescription("back")[1], which relies on it being the second "back" node on screen. I plan to derive the description from rightIcon, mapping icon_search_button to "search", ic_filter to "filter" and goal to "goal". Any other drawable gets null rather than a guessed label.

With distinct labels, the run-map test can use onNodeWithContentDescription("goal"). This also asserts that exactly one such node exists, so a duplicate would make the test fail instead of being hidden by an index. In ActivityJobsTest the import changes from onAllNodesWithContentDescription to onNodeWithContentDescription. The tests should check that tapping "goal" still opens the distance-goal input and that Go starts the run.